In the wallet list, recycled rows keep leftover state from earlier items. A row bound to a wallet with no image can keep showing a loading spinner, and a row whose terms were expanded earlier can come back already expanded for a different wallet. Every row should start collapsed, with a spinner only while an image is actually loading.

In MyWalletAdapter's bind, progressImage is never made visible before a load starts. When iWalletImage is empty, only the placeholder is set on ivOffer, so the spinner keeps whatever visibility the recycled view had. A comment notes that only the Picasso path hides the spinner. I don't want to go into the Glide branch here. Showing the spinner at the start of the non-empty branch and hiding it in the empty branch settles the empty case. The old comment says the terms click handler only sets tvLocation, tvTermsCondition, tvContent and recyclerView to VISIBLE and nothing hides them again. So an expanded holder that is reused shows its detail views for the next wallet.

I reset those four views to GONE on every bind, before the click listener is attached. That way each bind begins from a known collapsed state. I don't track expanded state per item, because the handler only ever opens rows and never closes them. On KitKat and below the Glide path probably still leaves the spinner showing, and I still need to check that. A test should bind a holder that has been expanded and shows a spinner to a wallet with an empty image. It should then assert that the spinner and all four detail views are GONE, and that tapping tvTerms shows the detail views again.